In the course section rows, the "next" button and the section title can stay hidden or stay clickable after a row is reused for different data. A row that once had no items keeps its button hidden. A row that once showed a title keeps it even when its items now fit the card columns. Each row should show exactly what its current data calls for.

The binding code in CourseSectionDelegate only ever moves the view state one way. When unwrappedData is null or empty, it sets unwrappedNextButton to View.GONE, but nothing sets it back when the data has items. Likewise, the title branch runs only when the items exceed the card columns: it shows the title and attaches a click listener that calls onItemClick. No branch hides the title or clears that listener otherwise. Since these views are probably recycled, a row bound with empty data and then rebound with real data keeps the button hidden. A row that once had enough items keeps a visible, clickable title it should not have.

The fix is to make each branch symmetric. The non-empty case sets the button to View.VISIBLE. The other title case sets the title to View.GONE and passes null to setOnClickListener, so a stale item is never invoked. I set state in both branches, not once at the top, so the intent stays local to each condition. A test should bind empty data and then non-empty data to the same holder and check that the button is visible. It should also bind with more items than columns and then with fewer, and check that the title is gone and not clickable.